The id derived from a `NotificationParams` is reached under two names. Some places call `computeNotificationId()` and the displayer reads an `id` member. One name should cover every show, cancel and pending-intent path, so readers see one source and the paths cannot drift apart.

Right now this handler takes the channel id as the tag and `computeNotificationId()` as the number, then calls `notificationManagerCompat.notify`. A later notify with the same pair replaces the shown notification. The same function also feeds the pending intents and customizer dispatch in the notification factories, the fullscreen builder, and the cancel in `AbstractFullscreenPushActivity`. `NotificationDisplayer` instead imports `mobi.garlavel.notifications.id`. Two spellings for what should be one value invite someone to change one and not the other. Show, click and cancel must agree, or a cancel misses its notification.

I'd rather rename the extension function to `getId()` and point every caller at it than keep an alias beside it. An alias keeps the split alive. The body stays as it is: push-type checks before channel checks, null `contentId` or `chatMessageId` hashing to 0, and wrapping overflow. So the ids should not change. I'd rename every import and call site, and what `id` resolves to still needs a look. A test should check that for the same params, the notify id, the pending-intent id and the cancel id all match.